The coroutine code is moving off the in-house app.coroutines types onto the real kotlin.coroutines and kotlinx.coroutines types. Java callers still need a few Kotlin stdlib intrinsics: intercepting a continuation, starting a receiver block unintercepted, and clamping a long. They need a single place to reach them from Java.

CoroutineUtils is a small final helper class that right now only builds a ParameterItem from a dto. Converters now imports kotlin.coroutines.Continuation, ContinuationInterceptor and friends instead of the app.coroutines copies. It also reads ContinuationInterceptor.Key directly instead of Key.INSTANCE, and calls the mangled getters getResult$kotlinx_coroutines_core and getTimeUnit$kotlin_stdlib. Code that used to hand-roll interception and coroutine creation now needs IntrinsicsKt.intercepted, IntrinsicsKt.createCoroutineUnintercepted and RangesKt.coerceIn. Those are top-level Kotlin functions, which read awkwardly from Java.

I will add three thin static wrappers to CoroutineUtils and keep the raw kotlin types, so they pass straight through without any adapting. createCoroutineUnintercepted uses the receiver overload with a Function2 block. coerceIn keeps the stdlib's behaviour, which probably throws when minimumValue is greater than maximumValue. Callers elsewhere still need to be checked and switched over. Tests should pin down that intercepted returns the dispatcher-wrapped continuation when an interceptor is present, and that coerceIn clamps at both bounds.